The media play screen's view controller no longer fits the rest of the codebase. Its background loading of video details refers to reactive classes and methods by short, unclear names (such as d_2, j_2, a_, k_) that other screens are dropping in favour of the standard RxJava API. It also still imports the video info bean, the analytics helper and the loading layout's empty check from their old locations and names. The controller should build against the current packages and names. Loading, the failed state, cancellation and the try-listen event for non-VIP users must behave as they do today.

Today the controller builds an observable whose emitter calls activity.loadVideoDetail(), sends that result downstream and then completes. A mapping step turns the result into a Boolean with AbstractLoadingLayout.isEmpty2. The chain moves work onto one scheduler with d(c.i.c_2.e()), moves delivery onto another with a(c.a.b.a_2.a()), and hands the result to a LazyBaseLoader. That loader's a(Throwable) shows the failed state and logs the error. Its a_(Object) passes the Boolean to onLoaded, and k_() does nothing. The loader is also put into the activity's cancelable list.

The problem is naming, not logic. Other screens, including the topic record screen and the download selection screen, are moving to the standard rx packages: Observable.create with OnSubscribe, Subscriber with onNext, onError and onCompleted, and subscribeOn, observeOn and subscribe. LazyBaseLoader's callbacks are presumably being renamed to onNext, onError and onCompleted, so this subclass has to override those names or it stops compiling. Around the same time, BaseVideoInfo moves from the bean package to the model package, AnalyticsUtils becomes StatsUtils, and isEmpty2 becomes isEmpty. I still need to confirm each of these against the moved classes.

I want a one-to-one translation, not a rewrite of the loading flow. The comments in the download selection screen say d(...) picks the scheduler the emitter body runs on and a(...) picks the thread results arrive on. So d maps to subscribeOn and a maps to observeOn. I read c_2.e() as the io scheduler and a_2.a() as the Android main thread. That matches the comment in the topic record screen about reading on a background scheduler and showing results on the main thread. The mapping step becomes a Func1 whose call(Object) returns the isEmpty result, and r(...) becomes map(...). I will keep the raw Func1 and the Object-typed loader as they are, so the change stays about names only. Tightening the generics can come later.

There are edge cases to keep intact. If loadVideoDetail throws inside the emitter, the error has to reach onError and call showFailedState, and not crash. onNext still casts the value to Boolean, which holds only while the map step stays in the chain. Registering the loader in getCancelableList() stays unchanged. The try-listen event only swaps AnalyticsUtils for StatsUtils, and it is still guarded by !isVip().

A test should pin down three things. The detail load runs off the main thread. A successful load calls onLoaded with the value of AbstractLoadingLayout.isEmpty on the loaded detail. A thrown exception ends in the failed state. A second check should confirm that the "LessonTryListen" event is sent only for non-VIP details.